The profile header shows a LinkedIn button next to the user's name, title and company, but it has no Twitter button. Users should be able to reach a person's Twitter account from their profile header in the same way they reach LinkedIn.

ProfileHeroShotView binds its picture, name, title and company views and one LinkedinSocialButton through ButterKnife. In onBind-style setup it calls mLinkedin.setup(mUser, "profile"). The layout probably needs a hero_shot_twitter view holding a TwitterSocialButton. I'll add a TwitterSocialButton field annotated with @BindView(R.id.hero_shot_twitter) and call mTwitter.setup(mUser, "profile") right after the LinkedIn call, so both buttons are set up with the same source tag. I'll also update the class comment.

Since ProfileHeroShotView_ViewBinding is written out explicitly, it has to follow the new field. The constructor needs to look up mTwitter with Utils.findRequiredViewAsType, as it does for mLinkedin. unbind() needs to set it to null. findRequiredViewAsType throws if the view is missing, so every layout that inflates this header must contain hero_shot_twitter. I'll check how the button behaves when the user has no Twitter handle. A test should check that the view binds and that unbind clears mTwitter.